The check for whether other accounts depend on a chart-of-accounts entry gives false positives for analytic (non-synthetic) accounts. Because trailing zeros are stripped from every code, a code like one ending in "10" also matches its siblings. The check should strip zeros only for synthetic accounts and otherwise match on the full code.

Right now exiteContasDependentes strips every trailing zero from the account code and counts other PlanoConta rows whose codigo starts with what is left, excluding the account's own identificador. That fits synthetic accounts, whose codes end in a run of zeros. For an analytic code that happens to end in a zero, though, stripping shortens the prefix too far, and unrelated siblings sharing that shorter prefix get counted as dependents. I treat a code as synthetic when it ends in "00000". Only then do I strip the trailing zeros. Otherwise I use the whole code as the prefix. The query itself and the null guards stay as they are.

The "00000" threshold is a heuristic. I should probably confirm it against the real code layout, since a synthetic account with fewer trailing zeros would now use its full code. That makes the check narrower for such an account and could miss real dependents. Tests should cover three cases. First, a synthetic code that has children returns true. Second, an analytic code ending in "0" with no children but with siblings that share the shorter stripped prefix returns false. Third, a null plano or a null code returns false.